The byte-reading interface ByteSource is built on project-specific I/O types: RawSource, SourceBuffer, ByteSink, ImmutableBytes and SelectOptions. These are parallel to what Okio already provides, so callers cannot pass Okio buffers, sinks or byte strings to it directly and must convert at every boundary. ByteSource should speak Okio's types natively while keeping the same method set, so it works alongside the rest of the Okio-based I/O layer.

ByteSource currently extends RawSource and ReadableByteChannel. Its buffer accessors, getBuffer and the deprecated buffer, return SourceBuffer. readAll takes a ByteSink, readBytes returns ImmutableBytes, select takes SelectOptions, and rangeOf takes ImmutableBytes. Each of these maps one-to-one onto an Okio type. I plan to rebase the interface on okio.Source and replace the types with Buffer, Sink, ByteString and Options. Method names and arity stay the same, so this is a signature-type swap and not a redesign. I keep ReadableByteChannel, and I keep the deprecated buffer() with its note pointing to getBuffer. The same migration is happening on the write side, where MessageOutputChannel moves from ByteSink to Sink and its getBuffer returns Buffer, so both halves end up on one type family.

An alternative is to keep the old types and add adapters. I reject it because that keeps the conversion cost this work is meant to remove. Every implementer and caller of ByteSource probably needs updating, and so do any remaining uses of the old types. Tests should confirm that readAll into an Okio Sink moves the full byte count, that readBytes returns the correct ByteString, that select with Okio Options returns the matching index, and that rangeOf behaves the same as before.